Getting a ZaldetorSequence today means the caller has to supply a JDBC Connection. Callers that hold none, such as code that opens its own target-database connections, need a sequence using only its name, with nothing left open afterwards.

Today ZaldetorSequence only exposes getSequence(String, Connection). It builds the sequence on the connection it is given. The constructor is private and also takes the connection. A caller with no application-data-source connection has to borrow one and close it, and that duplicates the getConnection/closeConnection dance each time. I'm adding an overload that takes just the sequence name. It opens its own connection from the application DSN, delegates to the existing method, and closes the connection in a finally block.

AbstractJDBCDAO already provides getDSN, getConnection and closeConnection. I'll reach them through an empty anonymous subclass and not duplicate the JNDI lookup. That works only if AbstractJDBCDAO has no abstract methods, which I should double-check. One edge case: getSequence(String, Connection) might cache the instance or hold onto the connection past the call. If so, closing the connection would break later use, so I need to look at what the constructor keeps. A test, probably on the TomcatHost-bound H2 data source, should fetch a sequence by name alone and confirm the connection is returned to the pool even when the lookup throws.